BossLogCollector is being changed so that callers no longer reach its logging methods through an `instance` accessor. The click logging in the playback item provider still goes through that accessor. It needs to call the collector directly so the call sites stay consistent and keep compiling.

The provider logs two click events through BossLogCollector.instance.logEventWithModule. One is fx_kcxq_xz_click, when the download button is clicked. The other is fx_kcxq_kchf_click, when the playback icon is clicked. Each call passes the module "kcxq" and the lesson id. The collector is being reshaped so callers call its methods directly on BossLogCollector instead of going through `.instance`. Probably it is becoming an object. These two calls are among the call sites that have to follow.

I'll only drop the `.instance` hop. The event names, the module, the lesson id and the call order stay the same. The download logging still runs before the isPlaybackReady check, so a click is logged even when there is no playback, as the existing comment says. The same rewrite is needed in the lesson detail, preview, knowledge card, plan and package screens. I still need to search the project for any other `.instance` usages. A test should check that both clicks still log with the same arguments.